The dialog show listener obtains NewLandscapeViewModel through a project-local wrapper called MultiPanelController. It builds that wrapper from the fragment's view-model store, default factory and creation extras, and works with local types such as ViewModelStoreHolder and ViewModelFactory2. The same wrapper is used in CoverFragment, ServerInfoFragment, StationWeatherFragment and LocationFragment, and its name is misleading. We want these lookups to go through the standard AndroidX ViewModelProvider API. The resolved instance must stay the same: same store, same default key.

Today the listener takes three values from the fragment: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. Each value is held in a local type (ViewModelStoreHolder, ViewModelFactory2, CreationExtras). The code null-checks each one with getClass(), then builds a MultiPanelController from them. It calls getOrCreateViewModel with a KClassRef and the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the canonical name. The comment says that key prefix matches the default provider key. So this wrapper is a ViewModelProvider under an unclear name, and its typed locals obscure which AndroidX types are involved.

I'll type the three locals as androidx.lifecycle.ViewModelStore, ViewModelProvider.Factory and viewmodel.CreationExtras. I'll construct androidx.lifecycle.ViewModelProvider from those same three arguments. Then I'll call get(key, NewLandscapeViewModel.class), keeping the identical key string. I'm keeping the explicit key instead of switching to the single-argument get(Class) overload. The existing code already builds the key from the KClassRef's canonical name and throws when that name is null. Keeping the explicit key keeps that path and its failure behaviour unchanged, and the comment's promise about instance sharing still holds. The getClass() null checks and the itemsFlow listener wiring stay as they are.

The same substitution is needed in CoverFragment, ServerInfoFragment, StationWeatherFragment, LocationFragment and probably other callers. After that, MultiPanelController and the local store and factory types may become unused, which still needs a look. A test should confirm two things. First, the listener and a plain ViewModelProvider(fragment).get(NewLandscapeViewModel.class) return the same instance. Second, repeated shows of the dialog reuse that instance rather than creating a new one.